Several composable content blocks (the chat panel shown inside an animated visibility scope, the file row, and the approval card) expect a different handle type than the one their screens now remember for haptic feedback. The value passed in and the type these blocks cast to no longer match, so they can fail when composed. They should accept the same feedback handle the surrounding screens create, so these UI pieces render and respond to taps consistently.

Right now ComposeContentLambda2 treats its feedback argument as an ActionCallback in four places. The kind-12 constructor takes approval data, an ActionCallback, an ApprovalSink and ThemeColors. Case 2 casts obj5 to ActionCallback next to the chat state and ChatViewModel. Case 4 casts obj6 to ActionCallback next to the Context and File. The default branch casts obj5 the same way for the approval card. Elsewhere the screens now obtain their feedback handle through Haptics.remember: SettingsUi gets it that way instead of the selection-state factory, and ChatMessageRenderer no longer uses the unclear j47.a call. Whatever those screens hand to this lambda is probably a Haptics instance, so a cast to ActionCallback would not line up with it.

I'll change the declared type to Haptics in the constructor and in all three casts. I'll keep the local names such as actionCallback, actionCallback2 and actionCallback3 so the surrounding branch bodies don't need edits. I could wrap the Haptics value in an ActionCallback adapter at each call site instead, but the value really is the remembered haptics handle. An adapter would just add a layer that every caller has to remember to build.

I still need to check every place that builds this lambda with kinds 2, 4 and 12, including the generic four-argument constructor. Each one has to pass a Haptics in the matching slot, and any branch body method that existed only on ActionCallback has to exist on Haptics. A test should compose the chat panel, the file row and the approval card with a remembered Haptics. It should confirm that no cast failure happens and that tapping still triggers feedback.